QuestionNoopClickListener is meant to ignore every click. Yet each branch still reads QuestionActivity.DEFAULT_FLAG into an unused local, and that ties a do-nothing handler to the activity. Remove that dependency so the listener stands alone and its comment says what it actually does.

Today onClick switches on kind. Cases 0 and 1 and the default each copy QuestionActivity.DEFAULT_FLAG into a local that is never used, then return. The comment presents that static read as the only thing the variants do. The read has no visible effect. Its only result is the import of QuestionActivity. I'm dropping those reads from every sibling question listener at the same time, so it makes sense to drop them here too. DEFAULT_FLAG can probably be retired afterwards, but first I need to check that no other code still references it.

I could merge everything into a bare return. I'll keep the switch and its three branches, though, so the shape matches the other kind-based listeners and the change stays small. I'll also delete the now-unused import and update the comment. The behaviour should stay the same: every kind, including unexpected values that fall to default, still just returns. A test should check that a click with kind 0, 1 or any other value does nothing and does not throw.